In the W100 device document browser, two things go wrong. Refreshing at the top level reloads data even when the root is not literally "/", when it should keep showing the disk list. Downloading a file whose path contains spaces, ampersands or other special characters builds a broken gateway URL, so the download fails or fetches the wrong path.

In resetDataRefresh, the check that skips reloading at the top level compares currentPath against the literal "/". The browser already keeps a rootPath, and that top level shows the disk list rather than a folder. If rootPath is ever something other than "/", the check fails and loadData runs on a path that is not a real folder. Comparing against rootPath ties the skip to the browser's own idea of its root, which is simpler than adding more hard-coded cases. I still need to look at how rootPath is set for this browser.

The download URL appends fileItem.getFilePath() raw after "&action=download&path=". A space breaks the URL. An '&', '#' or '=' splits or cuts off the query, and non-ASCII names get mangled. I'll wrap the path in Uri.encode and pass "/" as the allowed character, so separators stay readable and other special characters are percent-encoded. This assumes the gateway decodes the query normally.

Tests should cover paths with spaces, '&', '#' and non-ASCII names, check that the URL keeps its slashes, and check that refreshing at rootPath does not call loadData.